The polygon and polyline editors are hard to read because several fields and locals have vague or cryptic names. The remembered start position of a dragged vertex is called `tmp_pos`, the midpoint marker that gets promoted to a vertex is `tmp_marker`, and the helper that strips the closing point from a polygon's point list keeps its result in `kq`. These names say nothing about their role, which makes the undo logic for moves easy to misread. The names should describe what each value holds, and editing and undo behaviour should not change at all.

In the polygon editor, selecting a vertex (positive `cmk`) stores the marker's current position in `tmp_pos`. When the selection is cleared, the editor compares the vertex's current position with `tmp_pos`. If latitude or longitude differs, it pushes a `MoveAction` carrying that stored position, and either way it then resets the field to null. The polyline editor does exactly the same with its own `tmp_pos`. The value is the position the vertex had before the drag, the one undo has to restore. "tmp" hides that, and a reader could easily take it for scratch space. I'll rename it `startPos` in both editors so the two stay parallel.

Two locals in the polygon editor are also unclear. When a midpoint is turned into a vertex, the marker pulled out of `cts` and inserted into `mks` is named `tmp_marker`. It is not temporary: it becomes the new vertex marker, and its position seeds the new `GPoint`. I'll call it `marker`. Before that, I need to confirm that no other local named `marker` is already in scope in that method, because that would either fail to compile or shadow something. In `getPolyPoints`, `kq` is an opaque name for the list returned by `polygon.getPoints()` after its last element is dropped. `points` says what it is.

I'm keeping this a pure rename. I could fold the start position into the selection state or change how the move comparison is done, but either one would touch undo semantics. That belongs in its own change, where it can be reviewed on behavior alone. The null check, the exact coordinate comparison, the `cmk - 1` index passed to `MoveAction`, and the reset to null all stay the same. Every place that reads or writes the old field name has to be updated in both classes. If any reference is missed, the build should fail, so I won't get a silent mismatch.

Nothing observable should change, so existing behaviour is what tests should hold fixed. Selecting a vertex, dragging it and deselecting should push one move action, and undoing it should restore the original position. Selecting and deselecting without moving should push nothing. Selecting a midpoint should never record a move by itself. Promoting a midpoint should insert the vertex at `selectIndex + 1` at the marker's position, and `getPolyPoints` should still return the ring without the repeated closing point.